On the splash screen, the app records the server's new bus-stop list date as soon as the update check returns, before the new stop list has been downloaded. If that download fails or there is no internet, the next launch asks the server relative to the new date, is told nothing changed, and the app keeps the stale stop list for good. The date should only move forward once the device actually has the current stop list.

Right now the update-check response handler calls manager.storeUpdateBusStopList with lastUpdateDate straight away, and only then reads updateAvailable. When an update is available it calls busstopnameslist() if internet is present, or goes down another branch if not. The existing comment already admits the problem: the next launch asks relative to the stored date even when the download below fails. So a failed or skipped download is never retried.

I'll read lastUpdateDate into a local and decide when to persist it per branch. If updateAvailable is not "true", nothing needs downloading, so storing the date immediately is correct and I keep the dashboard launch as it is. If an update is available, I can't store yet. The download completes in a separate callback, so I'll hold the date in a field, pendingUpdateDate, and persist it in the busstopnameslist success path. That is right after the response is written to file and setbusstopname_listservice(1) is set, just before opening DashBoardActivity. Any error or no-internet path simply never stores it. Passing the date as an argument to busstopnameslist would also work, but its signature and other callers would need checking, so a field is the smaller change. I'll guard on null, since busstopnameslist may be reached without an update check having set the field.

A test should pin down three cases. First, a failed or skipped download leaves the stored date unchanged, so the next launch asks again. Second, a successful download stores the server's date. Third, a "no update" response still stores the date and opens the dashboard.